OrderViewModel still depends on orders.OrdersRepository, while the orders code and its DI wiring use the type named OrderRepository. The view model, its factory and its member setter should all accept that same orders repository type, so the order screen compiles and can be injected again.

Right now OrderViewModel imports orders.OrdersRepository for both its ordersRepo field and its constructor. OrderViewModelFactory.newInstance and OrderViewModelMembers.setOrdersRepo use the same name. Elsewhere the orders repository is called OrderRepository: CartLocalDataSourceFactory provides an orders.OrderRepository, and CartRepositoryImpl takes one. The view model is the odd one out, so I will change its field and constructor types to orders.OrderRepository. I will keep the field name ordersRepo and the setter name setOrdersRepo, so callers see no other change.

There is a trap. A separate repositories.OrderRepository also exists. It extends ApiRepository and belongs to the order presenters. Importing that one would compile-look right but wire the wrong class. The import must stay in the orders package, next to OrderCallbacks. The factory and the members helper need the same type change in the same step. A test should build an OrderViewModel through the factory from an orders.OrderRepository and check that ordersRepo holds that instance.